The constructors of the runnables nested under ShareDetailFragment$RemoveShareResultHandler take their parent handler in a parameter named shareDetailFragment$5. That name says nothing about what the parameter is and makes the code harder to read. It should describe the handler it receives.

Right now the DeleteContactsRunnable constructor takes a ShareDetailFragment$RemoveShareResultHandler called shareDetailFragment$5, plus an Activity. It stores the handler in resultHandler and the Activity in adjustedActivity. The FailureToastRunnable constructor does the same thing with its single handler argument. The field is already called resultHandler and the type is descriptive. Only the parameter name is unclear: it points at an anonymous-class numbering instead of the role the object plays. I'm renaming it to handler in both constructors. I'm not renaming it to resultHandler, because that would shadow the field and force a this. qualifier. The Activity parameter already uses the this. qualifier, but I'd rather keep the handler assignment unqualified and short.

This is purely a rename of a parameter. Fields, types, constructor signatures as callers see them, and run behavior all stay the same, so no call sites need updating. Other runnables under the same handler probably use the same parameter name, and they still need a look for consistency. A test only needs to confirm that everything compiles and that resultHandler is still assigned from the constructor argument.